When the warning popup is up over the form in HomeActivity and the user presses Back, the key does not reach the warning. It goes to the form underneath instead. Back should dismiss the warning and leave the form popup open, so the user can carry on with what they were entering.

The warning popup window is shown with showAtLocation centred in the window of the anchor, or of the decor view if there is no anchor. It is not made focusable, so the focused window stays the one beneath it, the form popup. A Back press as the device delivers it therefore lands on the form rather than the warning. Making the warning's popup focusable before showing it lets it take focus. Back is then routed to the warning's window, which dismisses it and leaves the form popup in place. I prefer this to intercepting Back in the activity or the form and checking whether a warning is visible. It keeps the routing in the window system, where the focused window decides.

The test currently cheats by calling HomeActivity.warningPopupWindow.dismiss() directly, which proves nothing about the key path. I want it to inject a real KEYCODE_BACK down/up pair through ShadowUiAutomation and then idle. It should assert that the warning is no longer showing while the form popup still is. After that the existing URL typing continues, which probably also confirms the form still accepts input once the warning is gone.